The SSL session proxy that hides the peer certificate chain wraps every exception the real session throws in a reflection wrapper. Callers expecting SSLPeerUnverifiedException or similar checked exceptions never see them. The proxy should pass the session's own exceptions through unchanged.

The wrapped socket's getSession returns a dynamic proxy over the real SSLSession. It answers getPeerCertificateChain with null and sends every other call to the session through method.invoke. When the real method throws, reflection wraps that exception in InvocationTargetException. The proxy machinery then sees a checked exception that SSLSession's methods do not declare and turns it into UndeclaredThrowableException. So getPeerCertificates throwing SSLPeerUnverifiedException reaches the caller as an undeclared-throwable wrapper instead, and any catch for the real type is skipped.

I'll turn the one-line lambda into a block. It keeps the getPeerCertificateChain short-circuit, catches InvocationTargetException around the invoke, and rethrows getCause(). The lambda may throw Throwable, so rethrowing the cause is allowed, and the proxy then delivers the original exception as is. A test should call getPeerCertificates on an unverified session through the proxy and expect SSLPeerUnverifiedException, and also confirm that getPeerCertificateChain still returns null.